The ZPay dining status screen wires its toolbar icon and several of its view-model streams through shared, number-keyed dispatcher classes that live in unrelated modules: the chat SDK, the cart kit, the reviews package and the generic form and header components. Reading the screen tells you nothing about what a tap or an update actually does, and a change to any of those shared classes can silently change this page. I want the status screen to own its behaviour for the toolbar tap, the overlay, the dialog, the review/feedback action and the animated progress snippet, with the user-facing results unchanged.

Today the fragment hands work to outside classes that pick a branch by an integer. The toolbar icon gets `SnippetClickListener(this, 1)` from the chat UI kit. `overlayLiveData` goes to `CallbackDispatcher(..., 5)` from the reviews package. `dialogLiveData` goes to the header `ObserverDispatcher` with case 5, and `reviewActionLiveData` to the generic form `ObserverDispatcher` with case 6. `progressLiveData` goes to `CartObserver(..., 1)` from the cart kit. Each of these presumably reaches back into the fragment through a case number. Nothing ties the number to the meaning, and it pulls in modules this page otherwise has no business depending on. The other observers (`ZPayStatusEventObserver`, `ZPayStatusHeaderObserver`, `BottomContainerObserver`) are at least named for this page, so I leave those wired as they are.

I could keep that pattern and write page-local dispatcher classes. But the branches need the fragment's own view state: `overlay`, `actionButton`, `adapter`, `animatedContainer`, `animatedSnippet`, `refreshListener` and `childFragmentManager`. Private methods on the fragment reach all of that directly, and a plain lambda `Observer` is already the style used for `actionLiveData`. So each branch becomes a small private method, and the toolbar gets a lambda click listener. Each method carries a comment saying which merged case it replaces.

The behaviour must match exactly. On a toolbar tap, I read the header icon's click action from `toastLiveData` and pass it to `onActionClick`. Only when that chain yields null do I refresh. Even then I skip the refresh if `pageData.status` equals "pending", and I still refresh when the status or the view model is null.

For the overlay, I set the item on the overlay. Any non-zero `overlayType` hides the action button (visibility 8, otherwise 0), and type 1 also clears the adapter. A null dialog shows nothing. A non-null dialog shows a `GenericSnippetDialogFragment` in the child fragment manager under the tag "ZPayDineoutStatusFragment".

The review action arrives as a Pair. The first element is a `PostOrderReviewActionData` (null means do nothing) and the second is an optional Int rating. The postback params are parsed with `MxDiningHelper.getGson()` and `PostbackParamsTypeToken`. A parse failure goes to `CrashlyticsHelper` and falls back to an empty `LinkedHashMap`. Either way a `FeedbackInitModel` is put under "extra" and `FeedbackActivity` starts.

The progress snippet is the fiddliest. A null value hides the container. Otherwise the container shows, the data binds, and the background colour is applied when `bgColorData` exists, with transparent as the fallback. The image size comes from the animation's width and height, read as dp strings and converted to px. A missing or non-numeric value falls back to `size_200`. A delayed post then runs after `duration`, or with no delay when duration is absent. It fades the container in over 500 ms and calls `refreshPage`, but only while the fragment is added and its activity is neither finishing nor destroyed. That guard matters because the callback can outlive the view.

The imports shift accordingly. The five dispatcher imports go. I add `GenericDialogData`, `GenericSnippetDialogFragment`, `MxDiningHelper`, `CrashlyticsHelper`, `FeedbackActivity`, `PostbackParamsTypeToken`, `AnimatorUtil`, `ZAnimatedSnippetDataType1` and `FeedbackInitModel`. The header observer in its own file needs the same treatment for its bottom-container, card-image and icon taps, so those move inline too. I should still check whether anything else references the removed dispatchers' cases for this fragment.

Tests should cover several behaviours. For the toolbar, an action present means no refresh, and the "pending" status suppresses the refresh while null and other statuses trigger it. Overlay type 0 shows the button, type 1 clears the list and other non-zero types only hide the button. The feedback page gets the rating and parsed params, and an empty map on bad JSON. The progress snippet falls back to `size_200` on a non-numeric size, and its delayed refresh does not fire after the activity finishes.